The form-field mapping casts payload values to an unclear type named `b5.m_2` before looking up JSON paths. That obscures what the code handles and ties it to an opaque name. It should use the real kotlinx.serialization JSON element type. The primary-path/fallback-path behaviour must stay unchanged.

In `FormFieldLambda`, the code casts `payloadValue` to `b5.m_2` and passes it to `LoomUtils.getJsonPath` with `fieldSpec.path`. If the result is null, or `LoomUtils.isJsonEmptyString` says it is an empty JSON string, and `fieldSpec.fallbackPath` is set, it looks up the fallback path instead. A value still absent after that means the row is skipped. The unclear type name hides that this is a kotlinx JSON element. So I am retyping both casts and the local `jsonPath` to `kotlinx.serialization.json.JsonElement`, and leaving the control flow alone.

This only compiles if `LoomUtils.getJsonPath` and `isJsonEmptyString` accept and return `JsonElement`. Their signatures, and any other callers still using `b5.m_2`, need checking and probably need the same change. I keep the fully qualified name, as the file already does, rather than adding an import. A test should pin down four cases: a primary path hit, an empty-string primary falling through to the fallback, a null primary with no fallback skipping the row, and a non-JSON payload still failing the cast as it does today.